The gift anti-lost manager in the live room does not work end to end. Its database table has no DAO registered with the session, its queries use calls with unclear names, and it hands gift messages to the room's data center in a type that the data center does not take. Gifts that arrive again by another path should be dropped once per room session. Gifts that were recovered should reach the room like any socket message.

On entering a session, the manager loads the stored gift message ids for the current userRoomHisId into giftMsgIds. It then starts a background delete of rows that belong to other sessions. Both steps go through calls named M, b, v, l, h and g, and it is unclear what those are. I am rewriting them with standard greenDAO query builder calls: where with eq, then list, for the load, and where with notEq, then buildDelete and executeDeleteWithoutDetachingEntities, for the cleanup. The Properties those calls use have to exist, so the table LIVE_GIFT_ANTI_LOST_MODEL needs a real DAO and entity. That DAO must be created in DaoManager's createTable block, registered in DaoMaster, and given a config and an instance in DaoSession. Both queries start from the same builder vb. greenDAO's where probably accumulates conditions, so the delete might end up with both eq and notEq on the same id. That needs a look.

Both dispatch points, the batch recovery path and the single live path, currently pass a LiveMsgModel to baseLiveDC.onReceiveMsg. The data center takes a ChatMessage. So I convert each model to a ChatMessage in LiveMsgModel itself, instead of building one inline twice. The conversion uses msgModel's message, body and type when msgModel is present and falls back to gMessage otherwise. Either way it marks the message as remote. Tests should check three things. Ids from the current session survive re-entry. Rows from other sessions get deleted. A dispatched ChatMessage carries the right type and body on both branches.